Opening the music route on the DEVICE tab does not show a working screen. It lands on the fallback DEVICE start screen. A user should get the music screen there, pick a song, send it to the watch, and use Back to return to the device screen.

Today the music route's branch sits deep in the nested route chain of NavRouteContent. It remembers a NavigationAction with code 25 and calls AppScreens.ShowMusicSourceScreen, which does not compile. Meanwhile the compiling route table sends every route except tools, alarms, the alarm editor, do-not-disturb and SOS contacts to the fallback DEVICE start screen. I am moving the DeviceMusicSource branch into that compiling table, next to the tools branch, and leaving a pointer comment where the old branch was, the same way DeviceSos is handled. The new branch reuses the changedInGroups keys. I am not patching ShowMusicSourceScreen in place, because it lives with pieces that still fail to build.

The new branch remembers a NavigationAction2 with code 17, which is a pop like the old code 25. It also needs DeviceScreensKt.MusicScreen to exist in compiling form. I should update the table's comment so it lists the music route. A test should push "device/music" and check that DeviceMusicSource is on top of the stack. It should pick a file, press Send, and see a "MUSIC:" entry in the watch log. Finally, Back should return to DeviceNavRoute.